In the chat room settings screen, the second parameter of `updateMemberRole` is named `role`, but it is an action code (promote, demote, remove), not the member's new role. The method also sets actual roles, so this is misleading. Rename the parameter so readers don't mistake action codes for role values.

`updateMemberRole(BUser user, int role)` first takes the user out of `listItems`, then switches on the integer. Case 0 is a promotion, yet it calls `user.setRole(1)`. So within one case, "role 0" and role 1 both appear, and a reader can easily think the switch value is the role being assigned. The doc comment already explains that the value is the action performed, not the new role. That helps, but the comment fights the name instead of being supported by it.

I'll rename the parameter to `change` and update the switch and the comment's wording to match. This keeps the integer codes and the method signature's type, so call sites compile unchanged, because Java parameter names aren't part of the call. I considered introducing an enum, but that would touch every caller, which is more than this clarity fix needs. Behavior is identical, so there is nothing new to test beyond existing coverage.